Tapping a row in the mutual fund order book does nothing today, so customers cannot see an order's details. They also cannot pay a pending order from their ledger or cancel it from there. A tapped row should open that order's details page.

The registry maps page ids to fragment factories, and it has "mf_order_book" but no entry for the order's details. The order book presenter is going to take a ScreenNavigator and open a page id when view.orderClicks emits, passing the order id in a bundle under OrderDetailPresenter.ORDER_ID. The host activity probably resolves the pageId it is started with through this registry, so that id needs an entry here. Otherwise the details page cannot open. I'm registering "orderbook_details" to build OrderBookDetailFragment, next to the other mutual fund report pages. The id has to match the DETAIL_PAGE constant exactly.

Beyond this file, the detail fragment needs an injector in MutualFundModule. Its module provides the view, the fragment, and the named order id read from the arguments. The book's module needs a FragmentActivity for the navigator. A test should tap a book row, check that the started activity carries pageId "orderbook_details", and then drive pay-from-ledger and cancel on that page.